Error handling in the detail screen, and in the list, page and comments screens, compares serverError against bare integers (0 to 4). The app bar state checks compare against 0 and 1, and the page and category ids are raw numbers. The meaning of each number lives only in comments, and those comments can drift. The screens should branch on named meanings, with one shared source for the error codes, so that they all agree with what the network layer produces.

Right now ActivityDetail maps serverError by number. It treats 0 or 2 as no internet, 1 as the empty state, and 3 or 4 as the server's own message, and a null error or any other code falls through to the generic title. The appbar listener also switches on 0 and 1, and comments explain these as expanded and collapsed. The same integer mapping is copied into FragmentList, FragmentPage and FragmentComments. ApiResponse produces the codes as literals too, for example 4 for an HTTP error. Nothing ties the producer to the consumers, so one code changing in one place would quietly break every screen.

I'll introduce a ServerErrors constants holder (NO_INTERNET, TIMEOUT, EMPTY_BODY, GENERAL, API) and use it both where ApiResponse builds errors and where each screen reads them. In the detail activity the appbar branches should use AppBarStateChangeListener.EXPANDED and COLLAPSED. Whether those constants already exist with those values still needs a look, and if they don't I'll need to add them. The constants must keep the exact current values so that nothing changes in behaviour. Making serverError an enum is another route, but it would touch ApiErrorResponse and every caller. Int constants keep the when and if forms as they are. The same applies to the Pages and Categories ids in the fragments.

Edge cases stay put. A null error still falls to the else branch. The error!! in the GENERAL or API branch is still justified because a match there implies the error is non-null, and I'll update that comment to use the names. A test should pin the constant values (0 through 4) and check that each ApiResponse failure type maps to the expected named code.